Widget lookups in the menu handling code go through a static helper on an unrelated class, SkeletonStore.getChildOf, which takes the widget store as an argument. Other parts of the client reach that same store under several names and method spellings. That makes it hard to see that every call reaches one widget store, and easy to call the wrong one. The menu actions that resolve a child widget (57/1007, 25, 30, 58) should ask the widget store directly, with behaviour unchanged. The field for a widget's first variable value should use the project's shared name for that field.

Today the menu-action dispatcher resolves children with SkeletonStore.getChildOf(IconType.widgets, param1, param0, byte). As the existing comment notes, param1 comes first and param0 second. The result is null-checked before the action is sent for 57/1007, before the menu is closed and reopened for 25, and before the script event or packet for 58. For action 30 it is assigned to client.selectedWidget and then redrawn. The problem is not wrong behaviour. It is that lookup logic sits on a class named for skeletons and takes the store as a parameter. Elsewhere the same store is reached as IconType.widgets, widgetLoader, skeletons, iconTypes or instance.

I am calling getChild on IconType.widgets itself. Other call sites use loadGroup, getDefinitionWithLoad and the definitions array on that same field, so the store becomes the one owner of group loading and child lookup. I keep the argument order (param1, param0) and each call's trailing byte unchanged, so the null checks and the selection guard behave exactly as before. For action 30 the guard still requires client.selectedWidget to be null. The variable-setting branch now reads widget.operands[0] instead of triggerValues[0]. The Widget field is presumably renamed to match, and the comparison that skips the change hook when the value is unchanged stays as it is.

Other files need the same update: ClanManager, ToggleMode, PacketType, SoundStretcher, TextEditor, RsaKeys and LocationInfo, plus the Widget class and the store class. Any remaining callers of getChildOf or of the old names still need to be checked for. Tests should pin down three things. Each action resolves the same child for a given (param1, param0) pair. A missing child still suppresses the send or close. Repeating the variable click with an equal operand does not fire onVarbitChanged.